The blocks test checks that the shadow ore stays out of other biomes, but never checks that it actually generates in the shadow biome. Its biome registration check also covers only some of the mod's biomes. The test should confirm that the shadow ore is placed in the shadow biome and that every terracraft biome is registered, so that ore placement and registration regressions are caught.

Right now the ore test collects the configured features of one biome. It asserts that tinore and hellstone_ore are there and that shadowore is absent, which shows the shadow ore does not leak into other biomes. Nothing checks the positive side, though. If the shadow ore were never added to the shadow biome, the test would still pass. I want a direct assertion on the shadow biome itself. I'll fetch it through server.getLoadedBiome with the terracraft:shadow id, read its UNDERGROUND_ORES features from getGeneration().getFeatures, unwrap each Supplier, and check anyMatch against configured("terracraft:shadowore"). This goes next to the existing negative check so the two read as a pair, and the message names what went wrong. Comparing with equals is probably sound because configured() seems to resolve the registered instance, which is the same thing the existing contains checks rely on.

The registration test loops over biome names and asserts that each one resolves in ForgeRegistries.BIOMES. The list stops at ash_hills, ash_spires, lava_ocean, mashroom_plains and molten_biome. It leaves out ash_plains, shadow, smouldering_ash and the_lost_land, which the mod also appears to define. I'll add those so a missing registration fails with its name in the message. The new ore assertion also depends on shadow being loaded, so having shadow in this list makes a failure easier to diagnose. No other code needs to change.